The receivers screen and the journal grid (statement) screen never get their event logger injected, even though each screen's module provides analytics for it. Events from those screens are therefore lost, or the screens may fail when they try to log. The hand-written app graph also builds several objects directly instead of going through their modules' factories. This covers the send-message use cases and messages sink, the user-group repository and the resource strings, so the graph no longer matches what the modules declare. Both screens should log through Firebase, and the graph should follow its modules again.

AppComponent presents itself as the graph Dagger would generate from the modules in app/di2. Today it creates the FirebaseAnalytics provider as a local inside initialization, and only eventLoggerProvider's lambda uses it. The injectors for ReceiversActivity and StatementActivity run injectBaseActivity and then their screen-specific injections, but neither sets instance.eventLogger. The receivers module (app.receivers.di) has an AnalyticsProvider and the statement module (app.statement.di) has an AnalyticsFactory, and both go unused. That is the actual bug: those two activities keep a null logger.

To feed those factories, the analytics provider has to be reachable from the injector lambdas. I'll make analyticsProvider a final field declared next to the other shared providers, with a comment saying the screen modules wrap it. The constructor path assigns it once, where the local used to be created. eventLoggerProvider's lambda will then read the field instead of a captured local. Because it only calls get() when invoked, nothing changes in behaviour. Each of the two injectors will set instance.eventLogger from its own module's factory, built over analyticsProvider. I'll do that right after injectBaseActivity, so the base injection stays first. I prefer using the module factories over reusing eventLoggerProvider, because those modules may wrap analytics differently from FirebaseEventLogger. Copying FirebaseEventLogger into the screens would repeat the divergence I'm trying to remove.

The same principle applies to the presenters. sendMessagePresenter constructs SendNewMessageUseCase and ReplyMessageUseCase with new, so it will call their factories' newInstance instead. It currently passes messagesFilterProvider.get() straight in as the sink. That should go through ProvideMessagesSinkFactory.provideMessagesSink with a MessagesModule. Creating a new MessagesModule on every call is only fine if the module holds no state, and that still needs a look. If its provider method does more than return the filter, the presenter's behaviour changes. That is intended, but I need to verify it. receiversPresenter builds UserGroupRepository by hand from three instances. It will use UserGroupRepositoryFactory.create over the api, dao and mapper providers, then call get().

ResourceStrings is created fresh in two presenter factories (as lambdas) and in two injectStringProvider calls. All four should use resourceStringsProvider, which other presenters already take. Whether that provider is scoped decides whether screens now share one instance. ResourceStrings probably only reads from the context, so sharing is harmless either way.

Edge cases: the field must be assigned before any injector lambda runs. The lambdas run at injection time, well after construction, so that holds. Declaring it final with no initializer means the compiler enforces a single assignment. The added imports cover the factories I reference. app.statement.di.AnalyticsFactory stays fully qualified to match the rest of that injector.

Tests should check that after injection, both ReceiversActivity and StatementActivity have a non-null eventLogger backed by the component's FirebaseAnalytics. They should check that the send presenter receives the sink the messages module provides, and that both use cases are still wired to the message repository. The receivers presenter should still load groups through the factory-built repository. Presenters should also get a working string provider, and the other screens' event logging should behave as before.